The add/edit shipping template form does not keep the template name and the shipping-type and fee-type labels in step with the view model. When a template is edited, its loaded name and labels may not appear, and what the user types as the name may not reach the view model. The form should show the view model's values and send typed name changes back.

Today `initView` only assigns `binding.viewModel` and, when `templateId` is non-empty, sets the toolbar title to the edit title. The view model exposes `name`, `customFreightLabel` and `billingLabel`, but nothing in the fragment observes them. So the name editor and the two value labels probably depend on layout bindings that do not fully cover them, possibly because the label views sit in included layouts. I am wiring them up by hand in `initView`. I observe `name` with `viewLifecycleOwner` and write it into `binding.editor`, and a `doAfterTextChanged` listener pushes the typed text back into `name`.

The edge case is a feedback loop. Writing the text triggers the listener, which sets `name`, which fires the observer again. It also resets the cursor. So I only call `setText` when the value differs from the current editor text. For the labels I look up `tvShippingTypeValue` and `tvFeeTypeValue` from the root view and set their text on each emission. A test should load an existing template and check that the name and both labels show. It should then type a name and check that `name` holds it without the cursor jumping.